The news list loader's boolean parameter is named `flag`, so it is unclear whether a call means "start over" or "load the next page". Callers and maintainers misread it easily. It should carry a descriptive name that says it resets the list, with no change in behaviour.

In `getarticlelist`, the boolean `flag` drives all the paging logic. When it is true, the method resets `currentPage` to 1, clears `newsInfos` and bumps `requestToken`. When it is false and `sessionID` is null, it rolls `currentPage` back. It also derives `loadMore` as its negation. So true plainly means "refresh from the first page". I rename the parameter to `refresh` and update its three uses inside the method.

Inverting it into a `loadMore` parameter would flip every call site, so that is riskier than a pure rename. The name stays positional in Java, so callers passing true or false need no edits. It is still worth probably checking them, such as the pull-to-refresh and radio-change handlers, to confirm their arguments match the new meaning. Nothing behavioural changes, so tests should only confirm that a refresh still resets to page 1 and clears the list, and that a failed load-more still decrements the page.